Tapping the chat icon on a contact's detail screen, or on a call log's detail, does nothing useful today: the wanted one-to-one conversation does not appear. The user should land in the chat tab with that person's room open, created if none exists. Back should return to the chat tab's list. This matters because starting a conversation from a contact or a past call is a basic flow.

Right now the chat list view model is fetched only through a fragment, via `listViewModel(Fragment)`, which scopes it to that fragment's activity. `MainFragmentViewModel.setSelected` sets a `chatRoom` live value, but nothing outside the chat tab turns that into navigation. Other screens, such as `MainActivity` handling a call log result, or an intent coming from the call screen, only have an activity. So I need an entry point that takes a `FragmentActivity`. It should open the room on the same activity-scoped `ChatRoomsListViewModel` the chat tab reads, then navigate to `masterChatRoomsFragment` through `MainNavigator`. Sharing that view model is why I scope by activity and not by a new view model or a navigation argument. The master fragment already shows whatever room the list model has open. I keep the fragment overload and make it delegate, so both paths resolve the same instance.

Callers need a room without going through a view model, so `chatRoomWith` becomes static in `MainFragmentViewModel`. The contact detail observes each detail's `chatRoom` and ignores null. Tests should check that tapping chat from a contact shows "Bob" in the room title, with the room's peer address matching. They should also check that a call log's chat opens the room titled "carol".